The pre-check call on the upgrade manager interface names its two string arguments as health-check filters. Callers really pass the upgrade type and the package name. The names and Javadoc should match that meaning, so implementers and callers don't pass the wrong values or misread what the pre-checks receive.

Right now getWrapPreCheck on TPDUpgradeManagerIfc takes a TPDStorageArray plus two strings named otherHealthFilter and executeHealthFilter. Its Javadoc says they select which health checks run before the upgrade. The values that actually matter to the pre-upgrade checks are the upgrade type and the package name. So I'm renaming the parameters to upgradetype and pkgname and rewording the comment to say those are passed through to the pre-upgrade checks. The signature stays otherwise the same: same types, same order, same TPDConnectionException. Because of that, no caller breaks at compile time.

I'm not adding a new method or an enum for upgrade type. This is a clarification in line with the related renames in the inventory and polling interfaces, which now use UID instead of name. Implementations of this interface probably still use the old parameter names and need a look. Callers should also be checked to confirm they pass the upgrade type first and the package name second.